When the city picker opens and the server is unreachable or answers with an error, the loading dialog keeps spinning forever and the user gets no message. The dialog should close and the user should be told why the city table did not load.

Today CityTablePresenter.requestCityTable only calls back into the view through onCityTableLoaded, and only when response.isSuccessful() is true. An unsuccessful response is dropped, and onFailure has an empty body. PositionActivity shows a loadingDialog while the request runs, and nothing on these failure paths dismisses it, so the screen stays blocked. The cause is that CityTableView has no way to learn of failure. I'll add an onError(String) to the interface rather than, say, dismissing the dialog from the presenter, since the dialog belongs to the activity. The presenter will pass "服务数据异常" for a non-successful response and "服务无响应" for onFailure. PositionActivity then dismisses loadingDialog and shows the message as a short Toast. Any other implementers of CityTableView will probably need the method too, which still needs a check.

In HomeFragmentTest I'll click city_relative, open the position screen while TestServer is unreachable, and then assert two things: that ShadowDialog.getLatestDialog() is no longer showing, and that the latest toast reads "服务无响应".